Payment-provider code still reaches its helpers through grab-bag holders. The provider path and connectivity check are called as members of a `NetworkAndPaymentUtils` object. Non-fatal logging goes through `ExceptionToStringHelper`, a class in `network.interceptor` that also resolves Firebase's background executor. Call sites should instead read naturally, with the path taken from the provider type itself and logging as a plain shared call. The executor wiring should follow Firebase's own component API. This matters so feature code stops depending on network-interceptor internals and the helpers can be reused cleanly.

Right now `GetPaymentProviderParametersUseCase` gets its URL segment from `NetworkAndPaymentUtils.getPaymentProviderPath(type)`. In its catch block it logs through `ExceptionToStringHelper.logNonFatal` before returning `Result.Error(e)`. `GetPaymentProvidersUseCase` does the same two things, and the web-view fragment calls `NetworkAndPaymentUtils.isInternetConnected(connectivityManager)`. Every feature class is therefore tied to a utility object and to a class in the interceptor package. That class also implements an executor resolver by reading `ExecutorsRegistrar.a` directly, an unclear field that is easy to break. I want extension functions on the provider type and on `ConnectivityManager`, plus a top-level `logNonFatal`. Then the call sites become `type.getPaymentProviderPath()` and `.isInternetConnected()`, and `ExceptionToStringHelper` can become a proper `ComponentFactory<ScheduledExecutorService>` that asks the container for the `@Background`-qualified executor.

The behaviour of the use cases should not move. The path value, the rule that a successful response with no body is still an error, and logging before wrapping the exception all stay as they are. While in this file, I also need to fix the bank-statements parse. The map built from the raw JSON by `parseBankStatements` probably belongs in the `misc` property of the result rather than in `wallets`, since the misc keys are the dynamic wallet and currency names. I still need to check the `BankStatements` definition to confirm that. The empty `companion object` gets braces, and so does the one in the other use case.

Tests should check that each provider type maps to the same path as before. They should check that a thrown exception still comes back as `Result.Error` and is logged. They should also check that parsed bank statements land in `misc` with the expected keys. Finally, the Firebase factory should hand out the background executor, not a new one.